The accounts suite covers PIN creation, server-side verification and PIN status. It never checks what happens when the PIN is entered while the device is offline. The offline rule is this: after repeated wrong attempts, the PIN stays blocked and the user stays on the PIN page. The block lifts only after a successful synchronization with the server once the device is back online. A failed synchronization must leave it in place. If this behaviour breaks, it breaks without any signal. That matters because it decides whether a locked-out user can get back in, or be let in too early.

The existing accounts tests go through the sign-in flow, make the account active, create a PIN, verify it through the API service and read `pinStatus`. All of that assumes a working connection. The offline branch is never exercised: PIN checks done on the device, the block status kept in `EnterprisePreferenceService`, and the synchronization task that runs when connectivity comes back. So I want a scenario test that walks through that whole lifecycle.

The setup mirrors the neighbouring tests. First I refresh the client policy, which probably supplies the attempt limit. Then I sign in as "asha", mark the active account's status true, and leave and return so the PIN page comes up.

To go offline I use Robolectric's connectivity shadow and set the active network info to null, rather than stopping the stub servers. That is the signal the app most likely reads, and it leaves the servers untouched for the second half. I keep the original `NetworkInfo` so I can put it back.

With no network, three `verifyPin` calls with "1111" should each come back with code 0. A fourth call with "2468" must also fail. That PIN is probably meant as a plausible correct one, so the point is that a blocked PIN refuses any entry. The active fragment must still be the "pin" page.

For the synchronization half, I restore the network and need a failed sync first. The simplest controllable failure is to rewrite `service_url` in the client settings to a local port where nothing listens, instead of shutting servers down. I then run `PinSynchronizationCheck` and wait on its result with a ten-second bound, so a hang fails the test rather than stalling the suite. `getOfflinePinBlockStatus` must still be true. Then I put the saved service URL back, run the check again, and expect the block to be false.

Running the task through `execute().get` keeps the ordering deterministic. Polling with the suite's `waitFor` helper would be the other option, but a direct wait on the task is clearer here. Restoring the URL in the test itself matters because the settings live in preferences.

The test should pin down four things. Offline attempts are answered with code 0. The block holds even for a different PIN. The user is not moved off the PIN page. Only a successful sync clears the flag.

I still need to confirm that `PinSynchronizationCheck` can be constructed and run without arguments the way I intend. I also need to confirm that the offline attempt count really trips the block at three under the stub policy. If either differs, the test needs adjusting rather than the expectation being weakened.